The bpost locator's failure state that carries the server's own error message has a name ending in a stray "01" suffix. That makes it look like one of several numbered variants when it is the only one. Give it a clean, meaningful name everywhere it is used, without changing behaviour.

In the repository, when a near-me search fails, the result is either the plain OnFailBpostLocatorGeneric or, when the response carries a type or backend error, a view state built from that errorMsg text. That second class is called OnFailBpostLocatorGenericError01. The "01" tells the reader nothing and suggests a family of numbered errors that does not exist. Why it was named that way is unclear. I'm renaming the class to OnFailBpostLocatorGenericError. I'm not merging it into OnFailBpostLocatorGeneric with an optional message, because the callers tell the two apart. The activity shows a toast with the message for one and calls reactOnToasts("GENERIC_ERROR") for the other.

A plain rename keeps every branch and message exactly as it is. It does have to reach every reference: the class declaration in the viewstate file, both constructors and the import in this repository, the `when` branch in BpostLocatorActivity, the safe cast in SendParcelMapLocationViewModel, and the cast in BpostLocatorRepositoryTest. Any other user of the old name would stop compiling, so a project-wide search is worth doing. The existing test already pins the behaviour: an unknown kind like "CASTLE" must still come back as this state, carrying the server's message.